When a guest opens a nearby hotel from a hotel's detail screen, the new detail screen loses what the first one was opened with, such as a position remark. Only the query and the hotel carry over. The extras of the detail being viewed should go along to the hotel opened from it, so the context stays consistent as the guest browses.

Today HotelNavigator.openHotelDetail builds the HOTEL_DETAIL intent from screen(context, HOTEL_DETAIL) and puts only "query" and "hotel" on it. A caller holding the current screen's extras Bundle has no way to pass it on. The nearby-hotels adapter needs that, because it keeps the shown screen's extras and hands them to the hotel it opens. I am adding an overload that takes a Bundle, and the existing three-argument form delegates with null. Callers like RecentHotelDialog and the home query list then stay unchanged.

The extras go onto the intent first, through putExtras, and "query" and "hotel" are put after them. A stale "hotel" or "query" inside the copied bundle then gets overwritten by the hotel actually being opened, and the previous hotel does not leak through. A null Bundle is skipped. A test should open a detail with extras that include an old "hotel" and check two things: the new intent carries the new hotel, and the other extra keys survive.